The record screens test only checks that the document-viewing intent has the PDF MIME type and a URL ending in the right filename. It never confirms that the URL serves a real PDF. The home tests already do a real check like this, but it is private to them. The record-document test should verify the served file in the same way, without copying that code.

HomeTest has a private helper, assertIsPdf. It opens an HttpURLConnection to a URL and checks three things: the response code is 200, the content type is "application/pdf", and the first four bytes read as "%PDF" in ISO-8859-1. RecordScreensTest checks the ACTION_VIEW intent's action, type and data suffix for after-cataract-surgery.pdf, but it never fetches that URL. A broken or mistyped document link would still pass. I don't want a second copy of the helper, so I'm moving it into PortalSupport as a public static method. Both test classes can then share it.

For this to work, PortalSupport needs imports for assertEquals, InputStream, HttpURLConnection and URL. HomeTest drops its private copy and the java.io/java.net imports that only the helper used, and picks the shared method up through a static import. HomeTest still uses assertEquals elsewhere, so that import stays. RecordScreensTest calls PortalSupport.assertIsPdf on doc.getDataString() right after the suffix check. The helper assumes the data string is a plain http URL that a URL connection can open, so a content: or file: URI would fail in it. The content-type check is an exact string match, so a header like "application/pdf; charset=..." would not count as a PDF.